The change-password result handler still points at the fragment's old password field and at a binding view that have since been renamed, so it no longer lines up with the rest of the screen. After a password change it must again hand the new password back to the caller, and show a snackbar on failure.

On success the handler builds an Intent and reads the fragment's pending password from `new_password`. If it is non-null, it puts it under the `key_password` extra and returns it with RESULT_OK (-1). On error it casts `addressFormBinding.scrollView` to a NestedScrollView and shows a short Snackbar (-1) with `String.valueOf(resource.getErrorMsg())`, so a null message shows as "null". Related code now uses different names: the fragment's fields and the binding members are being renamed, for example `imageThree` and `imageFive`. The handler has to follow suit, reading `fragment.newPassword` and anchoring the snackbar on `addressFormBinding.rootContainer`.

This only updates references. The null check, the extra key, the result code and the "null" text behaviour all stay as they are. I still need to confirm that `rootContainer` really is the NestedScrollView, because the cast would fail at runtime otherwise. I also need to check that no other class reads `new_password`. Tests should cover two things: a success result returns the new password under `key_password` with RESULT_OK, and an error result shows the snackbar with the error message.